The in-app update check decides whether to offer an update by comparing version strings as plain text. That gives wrong answers whenever a version part reaches two digits: "v1.10" sorts before "v1.9", so users on a newer build may be told to "upgrade" to an older one, and real updates can be missed. The check should compare versions numerically, and a leading letter prefix should not matter.

Right now handleVersionResult offers the update dialog when localVersion.compareTo("v" + result.remoteVersion) is negative. That is a lexicographic String comparison after putting a "v" in front of the remote value. It only works while every part of the version is a single digit. It also assumes localVersion always carries exactly a "v" prefix and remoteVersion never does. Comparing "v1.10" with "v1.9" gives the wrong order.

I'll add a small private static comparator. It strips any leading non-digit prefix from both strings and splits on runs of non-digits. For each part it drops leading zeros, then compares by length first and lexically second. That gives a numeric order without Integer.parseInt, so very long parts can't overflow or throw. A part that is missing counts as an empty string, so "1.2" equals "1.2.0" only if the extra part is zero, and otherwise sorts lower. That seems right.

The null checks on result and remoteVersion stay, and the rest of the dialog flow stays the same. Tests should pin down these cases: "v1.9" against "1.10" is negative, "v1.2" against "1.3" is negative, "1.02" equals "1.2", equal versions give zero so no dialog appears, and versions with differing prefixes compare as equal.